The click handler for action rows still performs its null checks through an unclear helper, `rd.c_2.l`, while the rest of the code is moving to the standard Kotlin runtime names. It should use those names, so the handler reads clearly and matches the surrounding adapter code.

`ActionClickHandler.onClick` takes the holder and the listener from its fields. It checks both for null with `rd.c_2.l`, passing the labels "this$0" and "$listener". It then reads the holder's current `action`. A null action means the row is the header, and the click is dropped. The checking helper's name tells a reader nothing. The adapter, dialog and pager classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same.

The replacement is one-for-one. Same arguments, same label strings, same order. Nothing else in `onClick` changes, so the header-row null check on `action` and the listener call stay exactly as they are. I'm writing the fully qualified name, as the other files do. That keeps it consistent and needs no new import.

I should still check whether anything else calls `rd.c_2`. If nothing does, that class can probably go.

A test should confirm two things. Clicking a subject row passes its bound action to the listener. Clicking the header row, whose action stays null, never calls the listener.